The app still builds against the old Android Support Library. That library is frozen, and new Jetpack and Material releases only ship under AndroidX. EntriesListActivity pulls in CoordinatorLayout, Snackbar, TabLayout, ViewPager, BottomSheetDialog and the appcompat AlertDialog from support packages, so the project cannot move to AndroidX as a whole while this screen still depends on them. This activity should compile against the AndroidX and Material Components equivalents, and its behaviour should stay the same: the tab bar, the compose bottom sheet, the snackbars and the language picker dialog should all work as before.

EntriesListActivity imports CoordinatorLayout, Snackbar, TabLayout and ViewPager from the android.support.design and android.support.v4 packages. It also names two classes by fully qualified support names inside its code. The first is BottomSheetDialog, which is built in two tab-selection handlers for tab index 2, where "tab_compose" is logged. The second is AlertDialog and its Builder in showLanguagePicker. Once the build switches to AndroidX those packages stop existing, so this file has to be moved together with the other activities being converted, such as ExploreActivity, FollowUsersActivity and NotificationActivity.

The fix is a mechanical package mapping. CoordinatorLayout goes to androidx.coordinatorlayout.widget and ViewPager to androidx.viewpager.widget. Snackbar, TabLayout and BottomSheetDialog go to the com.google.android.material snackbar, tabs and bottomsheet packages, and AlertDialog goes to androidx.appcompat.app. I could tidy the inline fully qualified names into imports, as ExploreActivity does. But the import block here uses android.app.Dialog, and there may be other dialog types in play. Keeping the qualified form avoids any name clashes and keeps the edit minimal, so I only rewrite the package prefixes. The class names and the constructor and builder calls are otherwise unchanged, so no logic is touched.

Other files in this migration also rename getPrefManager() to getHelper() on MyApplication. This file probably calls the pref manager too, so I still need to check whether those calls need the same rename to compile. The layout XML for this screen, including bottom_sheet, probably uses support widget tags. Those tags must be updated as well, or the layouts will fail at inflation rather than at compile time. Gradle dependencies and the gradle.properties AndroidX flags have to change alongside.

There is no real logic to unit test. The checks that matter are that the project builds and then a few manual or instrumentation runs. Tapping the compose tab should open the bottom sheet with its inflated view. The language picker should show its list and handle the click. Tab switching inside the CoordinatorLayout and ViewPager should still work. Snackbars should still appear.